The last-modified tracking uses a hard-coded -2 to mean "unknown", while the size field already uses the shared `McFile.yrmNumericDataUnavailable` sentinel. Last-modified handling should treat unavailable data with that same sentinel. Then callers that pass it get a proper reset, and the two conventions cannot drift apart.

Right now `m_lastModified` and `m_prevLastModified` start at -2. The setter accepts a value only when it is greater than -2. The first known value is copied into both fields, so the first check never counts as a change. Anything at -2 or below resets both fields to -2, and `hasLastModifiedTimeChanged` then reports false. `m_size` in the same class starts at `McFile.yrmNumericDataUnavailable`, which its comment calls the sentinel for any invalid input. Having a literal here next to the named constant invites a mismatch. I'm replacing every -2 in the initialisers, the threshold test, the first-value check and the reset branch with the constant, and leaving the logic as it is.

The strict greater-than test only works if the constant is the boundary for invalid input. I need to check its actual value. If it is not -2, the "-2 or below" comment has to change too, and values between the two numbers would start being handled differently. A test should pin down three things. Passing the sentinel resets both fields so no change is reported. The first valid value is not reported as a change. A later, different valid value is reported as one.